The DI provider classes in app.di import Kodein's NoArgBindingDI under the unclear alias y0_2. Their signatures read as (y0_2<Any>) -> …, which hides what the receiver is and makes the providers hard to read and review. They should name the Kodein type directly. Behaviour must not change.

Right now ProfileViewModelProvider, like the other providers in app.di, imports org.kodein.di.bindings.NoArgBindingDI as y0_2. It then declares itself as a function type over y0_2<Any> and overrides invoke with that receiver type. The alias adds nothing. The type is the same either way, so a reader has to look up the import to learn that the receiver is a no-arg binding DI. I'll drop the alias and write NoArgBindingDI<Any> in both the supertype and the invoke parameter. Nothing else in ProfileViewModelProvider should need to change, and it should still build ActivitiesViewModel from its two lookups in the same order.

Other providers use the same alias, so I'll apply the same edit to each, and I need to check that no file still refers to y0_2 afterwards. Some files keep other aliases, such as AccountRepository as HealthDao. I'm leaving those alone because they are a separate concern. There is no runtime behaviour to test. A clean compile is what matters, along with the existing DI wiring still resolving each provider.